When a reverse geocode fails on the quick order form, the app crashes if the search returns no result or no address, instead of showing the "please replace" toast. It should fall through to that toast, as the full order form should too.

In onRegeocodeSearched the presenter calls result.getRegeocodeAddress().getAois() straight after the view check. It does this before it looks at rCode, and the return value is thrown away. A failed search can hand back a null result or a null address, so this call throws a NullPointerException. The code that checks for 1000 and shows the failure toast is never reached. I will guard the call on both result and its address being non-null, and leave the rCode check as it is, so failures go to the toast path. Another option is to drop the call, since nothing uses what it returns. But it may be there for a side effect, so I keep it behind the guard.

The select up/down location presenter has the same pattern in its handler and needs the same guard. It should probably also skip starting a query while its view is detached. A test should drive a failed query, one with a null point, into each listener. It should then check that the PLEASE_REPLACE toast appears on both forms and the app does not crash.